The order history paging test scrolls to a fixed row index to trigger loading page two, then clicks "起点12". This breaks if the page size or list layout changes, and the click can miss once the list has moved. The test should keep working regardless of list length.

Right now the order list test checks that the first request asked for pageNum 1. It then calls scrollToPosition(9) and expects the next request to ask for pageNum 2. Afterwards it looks up "起点12" by text and clicks it to open OrderDetailActivity. Index 9 is a guess at where the last item of the first page sits. If the adapter holds more or fewer rows, for example because of a header or a different page size, the scroll may not reach the load-more threshold. Also, once the list has scrolled to the end, the "起点12" row may no longer be laid out, so findByText could fail.

I will scroll to getAdapter().getItemCount() - 1, so the scroll always reaches the true end. Once page 2 is asserted, I scroll back to position 0 and settle briefly before clicking. The new trip report paging test uses the same pattern. The test should pin down that page 2 is requested and that the detail screen still opens.